The TwoTextBinding2 inflate factory declares its parent ViewGroup as non-null, so callers that have no parent, or only a nullable one, get nullness warnings or errors. The factory should accept a missing parent, the way LayoutInflater itself does.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. The body only forwards parent to inflater.inflate(LayoutIds.twoText, parent, false), and LayoutInflater already accepts a null root there. Passing false keeps the layout's own root as the returned view, and the parent is only used for layout params. So the non-null claim is stricter than the code needs. It pushes Kotlin callers or null-checked Java callers into casts or needless lookups of a parent view.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding a separate no-parent overload, because one signature keeps the API simpler. I still need to check how attachToParent behaves with a null parent later in the method, since attaching to nothing has to be skipped or guarded. A test should inflate with a null parent and confirm that the binding's root is returned without a crash.